In SharedPref, initFirst and initOpen take a parameter called permissionTypeName, which looks copied from a permission helper. It misleads readers about which key each method resets. The names should match the neighbouring isOpen/setOpen and first-flag methods, so the API reads consistently.

Right now initFirst(Context, String permissionTypeName) forwards its argument to setFirst with PREF_DEFAULT_FIRST. initOpen(Context, String permissionTypeName) forwards to setOpen with PREF_DEFAULT_IS_OPEN. The doc comment says both reset the flag by writing the default, not by removing the key. isOpen already calls its argument openTypeName, so the permission wording in the two init methods is probably a leftover. It suggests the key belongs to some permission type, which it doesn't. I'll rename the parameters to firstTypeName and openTypeName. That matches isOpen, and firstTypeName follows the same pattern for the first-flag family.

This is a pure rename of local parameters. Java callers pass arguments by position, so no call sites need updating and behaviour stays identical. The methods still write the default rather than deleting the key. A test should only confirm that after initFirst and initOpen the stored flags read back as their defaults, unchanged from before. Similar vague parameter names elsewhere, like formatUserCode's test and setParams' width1/width2, get the same cleanup.